The user guide screen's pager code uses short, unclear method names (L(), c(...), m(...), h(...)) where the FragmentActivity and ViewPager API names belong. Because of this it probably does not compile or register its page callbacks correctly. It should use the real API so the guide pages and indicator work again.

Right now initPages builds its FragmentsAdapter from L(). It attaches the page listener with viewPager.c(...), and it overrides m(int) and h(int) inside an anonymous ViewPager.OnPageChangeListener. Those names are unclear and almost certainly do not match the interface. The @Override annotations on m and h will then fail, and onPageSelected and onPageScrollStateChanged stay unimplemented. So updateIndicator(i) probably never runs on a swipe. The fix is to call getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Other screens such as SleepStaticActivity and HeartRateStatisticsActivity get the same renames, which keeps the pattern consistent.

I keep the behaviour as it is: onPageScrolled and onPageScrollStateChanged stay empty, and the page position still goes to updateIndicator. Remaining short names elsewhere in the project still need a look. A test should swipe through the guide pages and check that the selected indicator dot follows the current page.